The book city screen has no way to show a channel's books. Each book row should display the cover, title, intro and author, and open the book when tapped. Without this, the channel tabs and banner lead to nothing readable.

The mapper in DataBinderMapperImpl resolves a binding from its layout id with a chain of if checks. It knows fg_classify, fg_rank_6, fg_rank_6_child and a few others, and returns null for anything else. The new book city list inflates it_sc_topic rows. Their adapter probably gets bindings through this mapper, so an unmapped layout would give null and every row would stay empty. I need a binding class for it_sc_topic that takes a BookItemViewModel. It sets the cover through ImgLoader, fills the name, intro and author, and sends a tap on the root to the item's click command.

Following the existing pattern keeps the lookup uniform. That means one import and one more layout-id check that builds the binding from the view. The binding should also cope with a null book by leaving the row untouched. A test should confirm that the mapper returns an ItScTopicBinding for it_sc_topic and still returns null for unknown layouts.